The search hot-list rows bind through view IDs named with single letters such as c and b. This makes the adapter and its layout hard to read and hard to maintain. The views need descriptive names that say what each one is, and the row must look and behave exactly as it does now.

In onBindViewHolder, HotSearchAdapter sets the text of holder.binding.c to the bean's content, or to an empty string when it is null. It then has Glide load the icon into holder.binding.b, falling back to R.color.search_white on error. The comment says a load is issued on every bind, even for an empty source, so that a recycled row's old icon request is replaced. Nobody reading the code can tell that c is the hot-word text and b is the icon. The same single-letter naming appears in the other search adapters, which are being renamed in the same pass.

The fix is to rename the IDs in the item layout, probably to tvHotContent and ivHotIcon. View binding then produces matching fields, and the adapter uses those. The other option is to leave the layout alone and add local aliases in the adapter, but that keeps the bad names in the XML. The behaviour does not change: the Glide context view, the empty-string load and the error placeholder stay as they are. I still need to check whether any other code or layout refers to these IDs. A test only needs to confirm that the text and icon still bind and that a click still reaches onClickItem.